On the time bar scale, hour labels overlap each other when the view is narrow or when the scale shows a whole day. Only fixed hours get labels: every other hour on the day scale, every hour when zoomed in. On small screens or with large text the "HH:00" labels collide and become unreadable. Labels should always stay readable, with as many hours labelled as fit side by side.

Right now `onDraw` puts a tick every `s32Step` seconds. That is 3600 on the full-day span and 600 otherwise. Labels go on hours, but which ones is hard-coded: on the `DAY_SECONDS` span only even hours get one, and on the other spans every hour does. That choice never looks at `fPps` or at how wide the text actually is. The text size is `s32H * 0.25f`, so it follows the view height, while the spacing follows the width and the zoom. A short, wide bar is fine. A tall, narrow one overlaps, and a fixed rule cannot cover both.

I want to work out the label spacing from what is really drawn. Start at one hour and keep doubling while the gap in pixels (`s32LabelStep * fPps`) is less than `measureText("00:00") * 1.2f`. Then label any tick where `s32Sec % s32LabelStep == 0`. I measure only after `setTextSize` so the width is right. Doubling (1, 2, 4, 8, 16 hours…) keeps labels on round hours, and since each step is a multiple of 3600 it always lands on a tick, whether `s32Step` is 3600 or 600. The loop stops once the step is no longer below `DAY_SECONDS`, so it ends even when the view is tiny. In that case only 00:00 can be labelled, which I accept. A test should check that neighbouring labels never sit closer than the padded text width at several widths and zoom levels. It should also check that a very narrow width still ends the loop.